The Weibo auth failure event still comes from the old payload event package. The rest of the account flow now uses the account event package with the PU-prefixed names. Subscribers that listen for the account version never hear about a Weibo auth failure, so the login screen can hang after a cancel or an error. A failed, cancelled or errored Weibo auth should reach the current account event subscribers.

WeiboAuthRequest posts a WeiboAuthFailedEvent from com.fentenor.pupu.event.payload on ServiceFacade's event bus in three places. The first is the success callback when the token is not usable, where it takes the else branch instead of calling enqueueWeiboLogin. The second is the cancel callback. The third is onFailure, which also logs the WbConnectErrorMessage text. The account events are moving to com.fentenor.pupu.event.account under PU-prefixed names, so the subscriber side probably expects PUWeiboAuthFailedEvent. An event bus matches by class, so posting the old type would reach nobody once subscribers switch. I'll swap the import and all three post sites to PUWeiboAuthFailedEvent. I won't keep both types alive or post both, because that would deliver duplicates to anything still on the old one. The payload stays an empty event, and the log lines stay unchanged so cancel, invalid token and error can still be told apart.

I still need to grep for leftover references to the old WeiboAuthFailedEvent, including subscriber methods and any presenters registered between resume and pause, and then decide whether the old class can be deleted. A test should drive each of the three callbacks and check that exactly one PUWeiboAuthFailedEvent is posted. It should also check that a valid token calls enqueueWeiboLogin and posts no failure event.